When a playlist load fails without being cancelled, the service sets no status, so the caller stays stuck on LOADING and gets null back. A failed load should be reported as an error status, distinct from a cancelled one, so callers can react.

Right now, after loadTask.load returns, the only status change happens when the task is neither cancelled nor failed. Then it sets a freshness-based status, falling back to STALE. Both cancellation and failure fall through silently. The caller therefore keeps LOADING and sees null. That is right for cancellation, since someone else is taking over. For a genuine failure it leaves the UI waiting forever with no hint that something went wrong. FileNotFoundException already gets its own NOT_FOUND status in the catch, so only the non-exception failure path is missing.

I'll add a branch after the success check that sets PlaylistStatus.ERROR_LOADING when the task is not cancelled. Checking cancellation first matters because a task might report both cancelled and failed, and cancellation should still win and stay silent. I also need to update the comment above the check. Tests should pin down three cases: a failed, uncancelled load yields ERROR_LOADING; a cancelled load leaves LOADING and returns null; a successful load still gets its normal freshness-based status.